Three course-screen problems need fixing, with tests in the course detail suite. Under a locale that writes decimals with a comma, such as German, a course's fractional rating should still read "4.3". If the all-reviews screen is closed before its request answers, its blocking loading dialog is left behind and should go away with the screen. And when the server reports a signed-in user it no longer knows, the course, its reviews and its subjects should each sign the user out and land on Register with the old screens cleared, as other screens already do.

Right now AllReview's CourseDetail builds its progress dialog as a local final Dialog, makes it non-cancellable and shows it. Only the Retrofit callbacks ever dismiss it. If the activity is destroyed while the request is still open, nothing dismisses the dialog, so it outlives its screen. I'll keep the dialog in a field, mDialog, and dismiss it in onDestroy. The callbacks still dismiss it as before. I'll also add a line to the existing comment saying onDestroy covers the case where the screen goes first. Cancelling the Retrofit call would be the other obvious route, but the leak is the dialog itself, and dismissing it on destroy is the smallest fix that matches what the callbacks already do.

The "666" branch clears the stored login with Utility.setlogout and starts Register with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared and Back can return to a signed-out course. I'll add NEW_TASK to that intent in AllReview. MainCourses and AllSubject probably need the same fix in their own "666" handlers, and that still needs a look in each. The rating text also needs a look: it is probably built with a locale-dependent format, which gives "4,3" under Locale.GERMANY. The fix is to format it independently of the default locale.

The tests should pin down each of these. For the rating, I set the default locale to Locale.GERMANY, sign in, read tvrating on course "1" and expect "4.3". The original locale is restored in a finally block so later tests are not affected. For the dialog, I need a request that never answers. I open a loopback ServerSocket on port 0 with a backlog of 1 that never accepts, and point Apis.BASE_URL_SETTING at it. Then I build AllReview through an ActivityController with id "1", check that latestDialog() is showing, run pause, stop and destroy, and check that the dialog is gone. The socket goes in try-with-resources so it always closes.

For sign-out, I call signInUnknownUser before each screen and pass the started screen to signedOutToRegister. That covers MainCourses with id "1", AllReview with id "1", and AllSubject with id, name and buy_status extras. Re-signing-in before each screen matters, because each sign-out clears the stored login. The shared helpers probably live in AppTest, since MyCoursesTest uses them the same way.